Tidy the invitation detail screen. The request that looks up a person's details builds its query in a variable with an unclear name. The setup code also calls item.getId() and throws the result away. Clean both up without changing what the screen loads or shows.

In getRenCaiInfoByMemberid the query string "parm=GetRencaiinfoByMeguid&memberguid=" plus item.getRencaiid() is held in a local called strurl. That name suggests a full URL, but the real URL comes afterward, when app.requestCompanyUrl is prepended to VollayUtil.encodeUrl of that string. I am renaming the local to parm to match the query's own key. The request stays the same, and the lookup still goes by rencaiid, not by the invitation id.

In the setup code, after item is deserialized from the "item" bundle and logged, there is a bare item.getId() whose return value is discarded. Calling a getter on a serializable entity probably has no side effects, so I am deleting the call. This does not change the null behavior. If the bundle is missing, getBundleExtra("item").getSerializable already throws before that point. If item were null, the first item.getRealname() would still throw. Nothing else needs to change. Any test should only confirm that the built URL and the displayed fields stay the same.